In the voice command list editor, a new command is only flagged as a duplicate when it matches the first existing name. It should be flagged when it matches any existing name. The rows also show stale state after adding or removing commands: the last row is not refreshed, and a row that moves off the first position can keep a missing clear icon, so it cannot be removed.

The duplicate check, matchesFirstName, reads only existingNames[0] and compares the text to it, so a name equal to any later entry passes validation. I will loop over existingNames and return true on any match, keeping the early returns for a null or empty array and for empty text. The method name no longer fits, but renaming means touching its callers, so for now I only update its comment. A test should check that text equal to the second or last existing name is flagged, and that empty text and a null array still return false.

The refresh bugs come from view recycling. In the bind path, position 0 calls hideClearIcon, but no branch ever makes imageView visible again. A holder that was once bound at position 0 therefore keeps a hidden icon when it is reused for a later row, so I will set imageView visible for every row other than 0. On removal, size is items.size() - 1, and notifyItemRangeChanged(0, size) leaves out the final row, so I will pass size + 1. When adding, notifyItemInserted alone does not rebind the row after the new one, which is probably the button row or a shifted item, so I will also notify newInsert + 1. That index still needs checking so it stays in range. Tests should remove and add rows, then confirm that every row after the first shows its clear icon and that validation errors update.